When a JAXR service binding is classified under the URLType scheme with a concept such as "https", the binding template sent to the registry does not carry that URL type. The value is reparsed as a URI, and a bare "https" comes out as "other". The classified URL type should be sent as given.

When mapping a binding to a UDDI access point, the code looks through its classifications for a scheme named "URLType". It then runs the concept's value through getURLType, which treats the value as a URI. A plain value like "https" has no scheme, so it maps to "other". Only something like "https:x" would give "https". The concept values under /URLType are bare names, so this classification never does what its author meant. The fix is to pass concept.getValue() straight to setURLType. I won't build a fake URI around the value before parsing, because the concept value already is the URL type.

Some things stay as they are. A scheme name with a null value still throws NullPointerException, and only the first URLType classification counts. I'll update the comment to match. The test should build a binding with access URI "http://quotes.example/secure" and check that the template sends "http". It should then add the /URLType/https classification and check that "https" is sent. It should read the value from the mapped BindingTemplateType rather than from the registry, which probably works the type out again from the URI.